When the community's SSO page answers with nobody signed in, the in-app browser should close and the app should stay signed out. Today the user's answer, or its error, is probably not delivered on the main thread, so the view is not told reliably and the browser can stay open.

Today the chain starts on Schedulers.io() and switches to the main thread with observeOn before the map. The map parses the token there, so a parse failure or null result reaches authenticationError on the main thread. The switchMap then zips the token with usersService.getCurrentUser(token). Its result, or its error, is probably delivered on whatever thread that service emits on, likely a network thread. Both the subscribe callback and the error path then talk to the view off the main thread. The result is that the browser is probably not finished, or not finished reliably.

I will add a second observeOn(AndroidSchedulers.mainThread()) right after the switchMap, so that success and error both land on the main thread. I prefer this to wrapping each view call in a post. One operator covers every downstream path, including errors. The first observeOn stays as it is, so parsing still happens on the main thread. The test should open SSO with no account, wait until that BrowserActivity is finishing, and assert that authService is not authorized. It should then still sign in as an account.